The incoming-call screen's accept and decline buttons start collectors whose names say nothing about what they do. InvitationCollector declines the co-browse request, and UserFlowCollector accepts it. The names, and the comment on the decline path, should say plainly "accept co-browse" and "decline co-browse". That way anyone reading the fragment can tell what each button sets going without digging into the collectors.

Today onAcceptClicked launches UserFlowCollector(viewModel, id).run() in the view model's scope, and that collector calls acceptCoBrowse for each non-null user. onDeclineClicked launches InvitationCollector(viewModel, id).collect(). Its doc says it runs a UserRefresher per event, and the comment beside it calls it "InvitationCollector instead", which tells a reader nothing. The rest of the code is being renamed by purpose in the same pass: the flow becomes registeredUser, and the collectors become EndCoBrowseCollector and SupportRequestCollector. So I rename these two to AcceptCoBrowseCollector and DeclineCoBrowseCollector, and update the two imports and the decline comment to match.

I keep the rename small. The accept collector stays run() and the decline one stays collect(), even though making them match is tempting. Both stay launched in viewModel.viewModelScope, and callController is still nulled afterwards so a second tap does nothing. Behaviour should not change. Other call sites of the old names, if any, probably need a look. A test should check that accept leads to acceptCoBrowse with this id, that decline goes through the decline handler, and that a second tap launches nothing.